The event tracking class reads every one of its string constants through a helper whose class and method names are unreadable (`b$a$2.ᢄ`). This covers JSON keys, log messages, event type names and the date format pattern. Nobody reviewing or debugging the tracker can tell from a call site what is being looked up, and other classes in the SDK use their own differently named helpers for the same job. I want the tracker to use a clearly named string lookup that matches the rest of the SDK. Behaviour must stay exactly the same: the same event payloads, log output and flush handling.

Right now every literal the tracker needs goes through `b$a$2.ᢄ("")`. That includes the `SimpleDateFormat` pattern in the field initializer, the `DorteviaLogger.debug` and `error` messages, the event type passed to `buildEvent`, and all the keys that `buildEvent` and the flush path write into each `JSONObject` and into the payload. The payload gets the app key, page id and events array. Each event gets the page id and a 0/1 debug flag taken from `isDebuggable()`. The logic around these calls is fine. The trouble is the call itself: the name says nothing, so nobody can tell a key from a log message without running the code.

Other classes in this area are getting the same treatment. `ActivityLifecycleTracker` is moving to `StringCipher.decryptString`, and `ExperimentManager` is moving to `StringDecryptor.decrypt`. For this class I'll route everything through `StringCipher.decrypt`. It sits next to the lifecycle tracker's helper and its name says what it does. I'm not going to inline the constants as plain literals. The call sites all pass their argument through a lookup, and turning that into literals would change what gets stored and compared at runtime. That is a behavioural change, not a rename. A smaller local wrapper inside this class would just add a third naming style. I'll also leave the string arguments exactly as they are. I won't reinterpret or rewrite any of them, because the lookup has to give the same result for the same input.

The main risk is equivalence. `StringCipher.decrypt` must return exactly what `b$a$2.ᢄ` returned for every argument. If it doesn't, the JSON keys change silently and the server would probably drop or misfile events. The lifecycle tracker calls `decryptString` on the same class while I'm calling `decrypt`, so I need to check that both methods exist and agree, or that one delegates to the other. The date format field is initialised when an `EventTracker` is constructed. A failure in the helper there would stop construction, so the helper must not depend on anything set up later in `ExperimentManager.start`.

Coverage has to be complete. That means all the event-sending methods, `buildEvent`, the reload callback that refills `pendingEvents` from cache, and both halves of the flush: normalising each event and building the payload, plus the success and failure callbacks on `postEvents`. It also includes the catch block that puts `pendingCopy` back into the cleared queue. If one old call is left behind, the class would still depend on the old helper, and removing that helper later would break the build. I'll search the file for any leftover reference, and the rest of the project for other users of `b$a$2`, before anything is deleted.

Nothing else in the control flow changes. The `eventName != null` guards, the type check on `eventName.equals(...)` that adds a timestamp and value, the `has(...)` checks before the page id and debug flag are filled in, and the re-queue on failure all stay the same. I'm leaving the `SHORT_FLUSH_DELAY` scheduling and the `synchronized (EventTracker.this)` block alone.

A test should build events through each public entry point and check the exact key set and values of the resulting `JSONObject`. The type, timestamp format, value, label, meta and the 0/1 flag should each match for debuggable and non-debuggable managers. It should also pin down the flush payload: the app key and page id present only when non-null, and the events array intact. A failing `postEvents` has to leave `pendingEvents` holding the same events as before. Comparing those outputs against what the current helper produces gives a direct check that the rename is behaviour-neutral.